In the diary receiver picker, choosing a colleague from the search suggestions ticks the wrong person. Whatever name is picked, the colleague ticked is probably whoever is first in the full staff list (for example 赵六), not the one searched for. The suggestion the user taps should be the colleague ticked and the one later shown as a receiver. Today only the list's first name comes out right.

In `DiaryReceiverActivity`'s `onItemClick`, the search box is cleared with `actv.setText("")` first. Only afterwards is `strName` read through `parent.getItemAtPosition(position)`. Clearing the box resets the candidate list, so by then `position` most likely points into the unfiltered list. Position 0 then yields the first colleague rather than the suggestion that was tapped. The current compose test searches "赵", whose only match is the first entry anyway, so the bug is masked. The fix is to read the name before clearing the box. I could instead stop clearing the box, or take the name from the tapped view. But clearing is the behaviour users see, and reading first is the smallest change. The later matching by name stays as it is: case-insensitive, with the first match winning when names repeat.

The test should search for a name that is not first in the list, such as "王五", and wait for one suggestion. It then picks that suggestion and taps 李四. It should pin that 王五（销售经理） is ticked while 赵六（测试工程师） is not, that the count still reads 确定（2）, and that the receiver line reads "王五,李四".